Clicking a column header in the program panel's table for a day that has no log record throws, because the code assumes a record always exists. Such clicks should quietly do nothing, and so should clicks in the header area past the last column.

In ProgramPanel the header-click handler finds the date's entry with FoodDatabase.log.getDay(date). It then calls userRecord.get(EntryField.PROGRAMKEY) right away, and its own comment admits nothing is checked. With an empty log that lookup probably returns null, so the click ends in a NullPointerException. The fix is an early return when userRecord is null: no record means no program to show. I'll rewrite the comment so it says only the program key goes unchecked. I'm not adding a dialog or a default program. Silence fits a day with nothing logged.

The test should clear FoodDatabase.log and ChangeHistory on the EDT, then click column(2) and expect no exception. In the same test I'll click past getTotalColumnWidth() and assert that panel.mode is unchanged, so stray header clicks stay harmless too.